The interface that the forgotten-password screen uses to talk to its presenter is called EmptyView. That name says nothing about what it is for. Other screen contracts share the same problem, so it is hard to tell which screen each presenter serves. The contract should be named after the retrieving-password screen it belongs to.

PasswordResetPresenter implements Presenter and EmptyView. EmptyView sits in com.mirabex.ui.view, extends ContentView and declares only onClose(). RetrievingPasswordActivity holds its presenter as an EmptyView. The name reads like a blank placeholder view, not like the contract for the forgotten-password screen, and it hides the link between the activity and its presenter. I am renaming the interface to RetrievingPasswordContract so it matches RetrievingPasswordActivity. I keep it in the same package and keep its shape: it still extends ContentView with onClose(). Moving it elsewhere or splitting it would widen the change without any gain.

The presenter's import and implements clause must change, along with the activity's field type and import. Other generic names get the same treatment: ImagePreviewPresenter's SimpleView becomes PictureContract, and ShareCodePresenter's ControlView becomes ResettingEmailContract. Any other reference to EmptyView still needs a search, because nothing should compile against the old name. Behaviour stays the same, so the existing tests only need to confirm that the build compiles and that the close action still reaches the presenter.